The place-selection fragment no longer builds against the current APIs of its view model, base fragment and suggestion adapter. It still calls things by names that do not match what those classes expose: the condition text, the success and error callbacks of the change request, the attached check, the suggestion listener setter, the history adapter's items, and history deletion. It should compile again and behave exactly as before. Callbacks that arrive after the fragment has detached must still be ignored, and history taps, suggestions and deletions must work as they do now.

Right now the fragment reads `viewModel.conditionText` and `isAttached` as properties. It passes `onSuccess` and `onError` as named arguments to `processChange`, and registers the suggestion callback through `setListener`. It reads and writes `searchHistoryAdapter.items` and `historyAdapter.items` as properties, and deletes a row through `viewModel.deleteHistory`. The classes it talks to now spell these differently. The condition text and the attached check are functions, `getConditionText()` and `isAttached()`. The change request takes `postProcess` and `failureProcess`. The adapter offers `setOnSuggestionsListener` and `getItems()`/`setItems()`. Deletion is `deleteSearchHistory`. The result is a fragment that fails to compile at every one of these call sites.

I could add aliases on the view model, adapter and base fragment so the old names keep working. I don't want two vocabularies for the same thing, though. Other screens already use the new spelling: the plan comparison fragment calls `isAttached()` and passes `preProcess`/`postProcess`/`failureProcess` to its view model. Bringing this fragment in line is a smaller change and keeps one convention. So I'll rename at the call sites and leave the behaviour alone.

Named arguments make this stricter than a plain rename. `processChange(target, onSuccess = ..., onError = ...)` only compiles if the parameter names match exactly. That includes the call that passes an empty `postProcess = {}` and only handles failures, and the history-tap call that passes only a success lambda. Labelled returns also need care. `return@processChange` stays valid because the function keeps its name, but the deletion callback's `return@deleteHistory` has to become `return@deleteSearchHistory`, or the label won't resolve. The `return@getPlace` label is unaffected.

Every detach guard must survive the edit. Each non-empty callback starts with an early return when the fragment is not attached. The suggestions listener has a `!isAttached()` branch in its `when` as well. Those guards stop `confirmSelection`, `showError` and the panel updates from touching views after the fragment is gone. Switching from property to call syntax must keep each one in place, in the same position. The suggestion listener also relies on the adapter being non-null after its `when` block: it either returned on a detached fragment or just created the adapter. That is why `getItems()!!` stays a forced dereference rather than becoming a null-safe check that would quietly skip showing suggestions. History deletion still finds its row by position in the adapter's current items, now read through `getItems()`. It still redraws the panel from the returned history before replacing `historyArray`.

Other callers of `processChange`, `deleteHistory` and the adapter's listener setter probably need the same treatment, so I'll search the project for the old names. I also need to confirm that `SuggestAdapter.OnSuggestionsListener` keeps its interface name and its `onSuggestionsUpdated` signature. The intent extras for the one-person booking path stay the same: the key stays "url", and only the value now comes from `getConditionText()`.

For tests, a successful build is the first gate. Beyond that, I want checks that a history tap confirms only when the course name is non-blank after a successful change. A change that completes after detach should neither confirm nor show an error. Deleting a history row should refresh the suggestions panel from the returned list. When the first suggestion update arrives, the adapter should be created. Later updates should only swap items through `setItems`, and the click listener should stay in place.